The logcat colouring in LogcatUpdater picks colours by switching on raw character codes and boxing raw integer ARGB values. Nobody can tell which log level maps to which colour without looking up tables. Make the mapping readable at a glance, with identical on-screen behaviour.

Right now, when a line contains a slash, the switch on `line.charAt(slash - 1)` matches the numeric codes 68, 69, 73 and 87. It adds values like -7829368 or -65536 to `colors` via `Integer.valueOf`, and anything else gets -16711936. Those are the ASCII codes for D, E, I and W, and the integers are the packed ARGB values for gray, red, black, blue and green. The logic is correct but opaque. Someone changing a colour or adding a level would have to decode both tables by hand.

I will switch on char literals and use the `android.graphics.Color` constants, which means importing `Color`. A char literal in a switch over a `char` is equivalent to the numeric case, and autoboxing handles the `int` into `colors`. The mapping stays exactly the same: debug gray, error red, info black, warning blue, and green for everything else. The `offsets` bookkeeping is untouched. A test should confirm each level letter still produces the same colour value as before, and that an unknown letter falls through to green.